The menu model's public API uses names that don't match what the members do, so the controller code is hard to follow. Some examples: the field called `mode` is really whether the PIN lock is on, and `buffer` holds the PIN. `soundEnabled` actually picks between three and six items, and `difficulty` sets the intro length. `update` initialises the model, `setVisible` starts a game, `reset` is the timer tick, and `getSelection` returns the number of help pages. I want these members named for what they do, in the model, its base class, the controller and the tests, with no change in behaviour.

Right now the controller builds a MenuModel and calls `menu.update()` to set it up. Key presses go through `menu.handleCommand` and key releases through `menu.handleKey`. The timer calls `menu.reset()` once the phase is past zero. Choosing the first main-menu entry calls `menu.setVisible(!toggled)` just before switching the game canvas to state 4. The lock toggle sets `menu.mode` to 1 when `menu.buffer[0]` is non-zero. `goBack` and `openPage` test `mode`, and `openPage` passes `buffer` to the Prompt. The help screens use `menu.getSelection()` as the page total in the title and to decide whether a browse command is added, and `menu.retrieve` fills each page. None of these names describes the behaviour behind it. In the model, the packed config byte assigns bit 0, bit 1 and bits 2–4 to fields named mode, sound and difficulty. The code that reads them treats them as the lock state, the six-item switch and the intro length.

The problem is naming only, so I'm renaming rather than adding comments or wrapper methods. Comments beside misleading names drift out of date. Wrappers would leave two vocabularies on the abstract Screens class and every subclass would still implement the old one. Renaming the abstract declarations in Screens makes the compiler reject any subclass I miss, which is the check I want.

The mapping is `update`→`init`, `setVisible`→`startGame`, `reset`→`tick` and `onShow`→`saveConfig`. Key handling becomes `handleCommand`→`handleKey` and the old two-argument `handleKey`→`keyReleased`. The list and page methods become `getCount`→`optionCount`, `fillItem`→`selectOption`, `collect`→`fillPageList`, `getSelection`→`pageCount`, `retrieve`→`fillPage` and the concrete `appendAll`→`fillOptions`. The fields become `mode`→`lockState`, `buffer`→`code`, `soundEnabled`→`sixItems`, `difficulty`→`introLength` and the private `pendingExit`→`pendingRise`.

The key-handling pair is the delicate part, because `handleKey` moves from the release handler to the press handler. If I renamed press first, for a moment there would be two `handleKey` overloads with different meanings. So I'll rename the release method to `keyReleased` before anything else. The arity differs (three parameters versus two), so a stale call shouldn't bind to the wrong method silently. It should fail to compile. The comment in the loop that re-evaluates the option count also names the method, so it has to follow the rename. The MenuModel class comment mentions `reset()` and needs the same fix.

Beyond the controller, the other things that need updating are Screens and MenuModel, including the loadConfig comments about which bits the first byte packs. LockTest asserts on `menu.mode`. MenuModelTest touches `soundEnabled`, `difficulty`, `buffer` and `onShow`, and reads `pendingExit` by reflection through a string. The compiler won't catch that reflective lookup, so I have to search for string uses of the old field names. Any other Screens subclass in the project probably needs the same method renames, which the build will flag. The record layout in the "cfg" store doesn't change, so existing saved settings still load.

For tests, the config round-trip test should keep checking that lockState, sixItems, introLength and the four code bytes survive save and load. It should be renamed to describe those fields. The queued-rise test should look up `pendingRise` by name so a missed rename fails loudly. The lock tests should still see lockState go to 1 after setting a PIN and back to 0 after removing it. A full build of all Screens subclasses is the main check that nothing still uses an old name.